Every test class that drives the whole app (MainActivity, the real DI graph, the replacement server) carries the same block: the Robolectric runner and config annotations, a class-level keystore install and server start, and per-test fresh-process, service bind and unbind steps. The copies have started to drift. Also, when several such classes run in one JVM, an earlier test's app that is still composed can spin through frames once the main looper runs during the next test's setup. I want one shared setup, and that cross-test frame churn gone.

Today AdultStartTest, ExternalRouteTest, AppStartTest, MinorBlockedRetryTest, CreatorJobsTest and probably others each declare @RunWith(RobolectricTestRunner), native graphics, Conscrypt off, lazy application and the w360dp-h640dp-xxhdpi qualifiers. Each also has a @BeforeClass that installs AndroidKeyStoreProvider and calls Host.startServer, a @Before that calls Host.freshProcess and binds MusicService, and an @After that calls Host.stopBoundService. They differ only in small ways, such as AppStartTest casting to Application, or AdultStartTest holding the server in a lateinit field.

I'll move all of this into an abstract AppTest. The keystore install stays class-level. The server start moves into the @Before, because a class with its own server settings has to set them and start the server in its own @BeforeClass before the base would start it. That relies on Host.startServer being a no-op when a server is already up, which I believe it is but still need to check. MinorBlockedRetryTest stops and restarts the server on the same address, so it needs a look too. Before freshProcess runs the main looper, I'll call ShadowChoreographer.setPaused(true), the same as Host.launch does. That way frames wait for the clock, and a composition left over from an earlier test in this JVM can't keep drawing. Both setup and teardown are open so a subclass can extend them. AdultStartTest no longer keeps a field and reads the server through a getter that calls Host.startServer.

The existing tests are the check. They should pass unchanged in the subclasses, both one class at a time and when several app-level classes share a JVM, since the second case is where the leftover frames showed up.